Bluetooth lock code compares connection status and passes connect modes as bare integers. The values 1, 0 and 2 are scattered through presenters and activities, so readers need comments like "1 = connected" to follow the logic, and a misread value could silently break binding or unlocking. The status and mode values should have readable, shared names, and app behaviour should not change.

In the gateway-binding presenter, the path where Bluetooth is already on checks isConnected() != 1 before calling connect(1). The BleStateBean handler also calls connect(1) when Bluetooth turns on. The once-app-connect event treats getConnectStatus() == 0 as failure and shows the 3-metre message. The same literals appear in the jump-bind, user-setting, lock-control, user-manager and start-add-lock code. There, 2 as a status means connecting, and connect(2) is the binding connect that runs after a scan. The values overlap in meaning: 1 is both "connected" and a connect mode, and 2 is both "connecting" and the scan mode. That overlap is why names matter. I'll refer to named constants on BleManager, since every caller already goes through it. That is BLE_STATUS_CONNECTED, BLE_STATUS_DISCONNECT and BLE_STATUS_CONNECTING for status, and BLE_CONNECT_MODE_NORMAL and BLE_CONNECT_MODE_SCAN for connect modes. An enum would force changes to the connect and isConnected signatures and to the event beans, which is more than I need.

The constants must keep the exact old values, or comparisons such as the != check here and the == 0 failure branch would change behaviour. Every call site has to move together, in this presenter and in the others listed. A few comments still say "1" or "connect(2)". I'll leave them as they are, but they are probably worth tidying later. A test should assert the constant values (connected 1, disconnect 0, connecting 2, normal mode 1, scan mode 2). It should also check that a status-0 event still produces the binding-failure error.